The profile summary "my details" screen cannot create its view model today. The view model needs a MemberRepository, and the fragment's default viewModels() lookup has nothing to supply it with. It should be built through the app's Hilt dependency injection, as the other profile and entry screens are being set up.

ProfileSummaryMyDetailsViewModel takes a MemberRepository in its only constructor, passes it to BaseViewModel, and then maps each personal-detail field off getMemberProfile(). The fragment gets it with `by viewModels<ProfileSummaryMyDetailsViewModel>()` and gives no factory. The default factory cannot supply a MemberRepository, so creating this one probably fails. One option is a hand-written ViewModelProvider.Factory that passes the repository in. I'd rather mark the class @HiltViewModel and put @Inject on the existing constructor. That lets Hilt's factory supply MemberRepository, and it matches what the subscription-details, edit-details and entry-screen view models get at the same time.

This only works if the host fragment is marked @AndroidEntryPoint, which it is getting along with @Inject on its prefs and analytics fields. Those fields were lateinit and would otherwise be left unset. The activity hosting the fragment also needs @AndroidEntryPoint, and MemberRepository needs a binding in a Hilt module; both still need a look. A test should check that the fragment launches under Hilt and that the view model's field LiveData reflect the injected repository's profile.